Status icon sets currently grow with every set a handler builds. A later set carries extra slots from earlier sets, filled with copies. Each status set should have one slot per status keyword plus one per extra icon, whatever was built before. The managing icon set also puts one known status, probably maintenance, in the wrong slot. So the wrong icon shows for managed servers. Both sets need to match the documented layout.

Right now `DefaultIconSetHandler` starts `currentStatusIconSetLength` at the number of status keywords. It adds `length` after every status set it builds, and the field comment describes this growth. So on one handler the second `createIconSet` call returns a longer array, padded with copies. The existing test even expects two trailing `degraded` entries. I will drop the increment and reword the comment, so the length stays at the keyword count and extras follow it. A fresh handler per call would only hide the bug.

In the `managing_icons` branch, slot 0 takes statuses 0 to 2 or no status, and slot 1 takes all other known statuses. Status 4 belongs in slot 0. That is probably the maintenance keyword, since the expected slot 0 becomes `maintenance`. I will add it to the slot-0 cases and update the comment. A later icon still overwrites an earlier one in a slot. So with none, degraded, notmanageable, maintenance and master, the result is maintenance, notmanageable, master. The test should pin that down. The none-only case stays two `none` icons. The status test gets renamed and expects the second set to end right after `extra`, with no trailing copies.